The "generate missing event" quick fix doesn't work. The event markers it reads are supposed to carry the event type, the field and the annotation as objects. The workspace refuses object values on markers, so that data is never kept, and the fix can't rebuild the missing handler method. Also, the infosystem name taken from the marker goes into the wrong property. The quick fix should produce the correct handler method again.

In GenerateMissingEventHandler I read the field type and the IField straight off the marker with getAttribute and cast them to IType and IField. But IMarker accepts only strings, integers and booleans, and setting an enum or model object throws IllegalArgumentException. So these values never reach the marker in the first place. The marker factory is being moved to keep such objects beside the marker through MarkerObjectAttributes. The quick fix has to read them back the same way: MarkerObjectAttributes.get(marker, key) for both the fieldtype and IField keys. Reading getAttribute would now return only the text form, or nothing. The DBName attribute is a plain string, which the factory fills from infosystem.getClassName(). So I should set it with setClassName and not setName, or the builder gets the wrong property.

The global-field-type branch still passes a null field wrapper, and that stays. A test should check that the builder, given an infosystem with a class name, makes the field and screen method signatures. The marker test should check that object values round-trip and are purged with deleted markers.